The shell content lambdas, and the matching singleton and click/label classes elsewhere in the UI, return `p64.a`, a value of an unclear type, instead of Kotlin's `Unit`. Anything that calls these bodies through the function interfaces, or Kotlin code that expects a `Unit` result, gets an object of an unrelated type. It also reads as if the return value meant something. I want every content body, public wrapper and invoke adapter to return `kotlin.Unit`, so the types match what callers expect and the code says plainly that nothing useful is returned. Rendering and skip behaviour must stay exactly as they are.

Each private body in the shell singletons casts the `o40` slots to `ComposeSlots` and calls `composer.R`. Bodies that take a `LayoutScope` pass `(changed & 17) != 16` as the second argument. The two without a scope, `takeItOffBody` and `parentPinBody`, pass `(changed & 3) != 2`. When `R` returns false the body calls `composer.U()` to skip. Otherwise it emits its label. Both paths end by returning `p64.a`. The public `...Content` methods forward their arguments unchanged and return whatever the body returns. As the class comment says, the result never depends on the mask.

The trouble is the return type. `p64` is an unclear name, and its singleton `a` carries no meaning. These bodies are reached through the `j31`/`k31`/`t21` interfaces, whose `invoke` returns `Object`. Callers, especially Kotlin ones, probably treat that result as `Unit`. Returning a different singleton means any identity or equality check against `Unit` quietly fails. It also makes every reader stop and wonder what `p64.a` signals. The honest value for "no result" is `kotlin.Unit.INSTANCE`, and the signature should say so.

I could leave `p64` in the bodies and convert to `Unit` only where the interfaces are implemented, in places like `ChipRowPickAction.invoke` and `ChipRowLabel.invoke`. That keeps two "nothing" values alive and spreads conversions across many adapters. Making the wrappers `void` would not work either, because the lambda classes hand the wrapper's result back as the `invoke` return value. So the clean fix is to change the type itself. Every body's declared return type becomes `Unit`, every public wrapper follows, every `return p64.a` becomes `return Unit.INSTANCE`, and the import becomes `kotlin.Unit`.

What must not move is the skip logic. The 17/16 and 3/2 masks are easy to disturb while editing dozens of near-identical methods. The comments already warn that the mask has to match the body's parameter list. The sources file uses a non-inverted `R` test that reaches the same outcome. I will keep that structure as it is and touch only the return statements there. Both branches of every body must still return the same value, so no caller can tell skip from draw by the result. `LayoutScope`, `o40`, `j31` and `k31` stay imported from `unnamed`, and the `Text` call arguments stay as they are.

The same replacement applies to `ComposableSingletons$SourcesUiKt` and `ComposableSingletons$PlayerScreenKt`, where the scoped wrappers take `h73` scopes, and to the chip row action and label classes. Further files that return or import `p64` need the same treatment, so I will search the whole project for remaining references. Whether the `p64` type can then be deleted, or is still used for something else, needs a look before removing it. Any Kotlin caller that branched on `p64` would also need checking, though I probably won't find one.

A test should call each public wrapper with a recording composer and check that the result is identical to `Unit.INSTANCE`. It should do this for both the skip and draw inputs: `changed` values 16 and 17 for scoped bodies, 2 and 3 for unscoped ones. It should also check that `U()` is called only on the skip path. The chip action and label `invoke` methods should likewise return `Unit.INSTANCE`. The build itself covers the last point: once `p64` is gone, a leftover reference fails to compile.